The digital album model gives its data misleading names. The album is exposed as "host", its songs as "members", its comments as "channels", and the comment count as "sessionId". Callers in the album screens and the adapter therefore read as if they dealt with live sessions, and the class doc has to map each name back to its real meaning. The accessors should be named for what they hold: album, songs, comments and comment count. Behaviour should stay the same.

SessionData holds a ProfileInfo, a list of ProfileCard, a list of ChannelInfo and a String. Its Javadoc admits that these are an album, its songs, its comments and a comment count. The names come from a live-session vocabulary, so every caller pays for the mismatch. DigitalAlbumActivity parses getSessionId() with Integer.valueOf and bumps it once per sent comment. AlbumDetailAdapter calls getHost() to get the album. Comments in those callers have to keep saying "members" when they mean songs. I want to rename the fields, the constructor parameters, the getters and the setters to album, songs, comments and commentCount, and to trim the Javadoc now that the names explain themselves. The field types and the constructor order stay as they are, so only names change.

Adding album-named getters alongside the old ones is the softer option, but it leaves two names for one thing, so a straight rename is cleaner. Every caller has to follow. DigitalAlbumActivity, AlbumDetailAdapter and ProfileAlbumActivity use these accessors, and other files probably do too, since the build will fail wherever one is missed. Comments that mention "members" or the "host" model should also move to the new words. commentCount stays a String, and the Integer.valueOf increment still throws on a non-numeric value. The adapter assigns getCommentCount() to a variable called albumTitle, which looks odd and needs a look. A test should pin down that the constructor values come back from the matching getters and that the setters replace comments and commentCount.